The copy bucket panel fails to open when the context has no bucket names to offer. In that case both the source and destination bucket fields should still appear, empty and editable, so users can type bucket names in by hand.

Right now the panel casts context.getBucketNames() to a Vector<String> and passes it straight into new JComboBox for both sourceBox and destBox. The code already expects that list to be missing: it checks sourceDestCombo == null and makes each box editable. But that check comes after the constructor call. The Vector constructor of JComboBox probably can't take null (it likely dereferences the vector while building its model), so the panel probably fails before the editable fallback ever runs.

My fix is to choose the constructor by nullity. When there is no list, I use the no-argument JComboBox; otherwise I keep passing the Vector. The later null checks and setEditable calls stay as they are, so the empty box becomes editable as intended. I handle null at construction instead of substituting an empty Vector, though the no-argument JComboBox still builds an empty model of its own. A test should build the panel with a null bucket list and check that both boxes exist, are empty, and are editable. A non-null list should still fill both boxes.